Two problems with the camera screen. First, saved photos are named after the current date and time down to the second. If two shots are taken within the same second, the second one overwrites the first and the earlier photo is silently lost. Both photos should be kept side by side in the photo folder.

Second, the thumbnail of the latest photo ignores the photo's orientation. A picture stored on its side and marked upright by its metadata appears sideways in the thumbnail button. The thumbnail should show the photo the way it is meant to be viewed.

When a picture is taken, the activity builds the file name from dateFormat applied to the current Date, adds ".jpg", and sets the record's file path to that name in the photo directory. Then DateUtility.stampPhoto writes the file. Nothing checks whether a file of that name already exists, so a second capture in the same second writes to the same path and the first photo is lost. Separately, the thumbnail code decodes the latest file with BitmapUtils.decodeThumbnail and hands the bitmap straight to thumbnailButton. The decoder probably doesn't apply the EXIF orientation, which would explain why side-stored photos appear sideways.

For the name clash, I'll keep the timestamp as a base name. If that file exists, I'll try base-1, base-2, and so on until I find a free name. This keeps names sortable and readable, and the first photo of each second keeps its plain name. Adding milliseconds to the format would also avoid clashes, but it would change every file name and still wouldn't guarantee uniqueness. The document-tree branch builds its own target through DocumentFile. That path still needs a look for the same collision, but the probing I'm adding covers only the plain directory path.

For orientation, I'll read the tag with FileUtils.getExifOrientation and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Any other value leaves the rotation at 0. Flipped orientations aren't handled. I'll rotate with BitmapUtils.rotateBitmap, and I assume its third argument lets it recycle the source bitmap. An IOException while reading EXIF should only be logged, and the unrotated thumbnail shown, so a bad header can't hide the button. This needs the ExifInterface and IOException imports.

For tests: taking two pictures back to back must leave two files, and the first must still be stamped correctly. For the thumbnail, I'll write a 400×300 JPEG that is red on the left and blue on the right, and tag it ROTATE_90. After setup, the thumbnail should have red along the top and blue lower down on the left, which pins the clockwise direction. Tapping it must still open the gallery.